Two helpers in DensityUtil carry throwaway local variables. gerZoomRotateBitmap stores its result in resizeBitmap only to return it, and Time2String keeps a Date object just to read its time. Please tidy both so they read more directly, with no change to what either method returns or how it behaves.

In gerZoomRotateBitmap I build a Matrix, apply postScale(-1, -1) and then postRotate(rotateAngle). I pass the result of Bitmap.createBitmap with the full width and height into resizeBitmap, and resizeBitmap is only ever returned. In Time2String, newDate is used only to call getTime() into newTime. Neither variable is read again, so each is just indirection. I'll return the createBitmap call directly and drop the resizeBitmap declaration. I'll also fold new Date().getTime() into newTime.

I'm keeping newTime as a named local rather than inlining it further, because the elapsed-minutes calculation and its comment read better with a name. The arguments, matrix operations and arithmetic stay the same, so no edge case changes, and there are no callers to touch. A test would only need to confirm that the rotated bitmap's dimensions and the Time2String output for a fixed offset, such as five days, are unchanged.